The local variable in the source-channel getter of SettingPreference is named `sourceChel`, which is a confusing abbreviation. Rename it to a clear, full name so the method reads naturally, keeping its behaviour exactly the same.

The getter reads SOURCE from `sp`, defaulting to an empty string. If that value is empty, it falls back to `Utils.getChannel(AppContext.get())`. When the fallback is non-empty it persists it through `SettingPreference.setSource`, then returns whatever it holds. The logic is fine, but the local is called `sourceChel`. That looks like a typo or an unclear shortening of "channel", and it makes the method harder to read next to the comment that talks about "channel".

I'll rename it to `sourceChannel` in every place it appears and leave the control flow untouched. The empty-check order, the persist-only-when-non-empty rule and the empty-string default all stay as they are. The variable is local, so nothing outside the method is affected and no callers need changes. A test that writes nothing to SOURCE and checks that the first non-empty channel is stored and returned afterwards would confirm the behaviour is unchanged.